The multi-image viewer with delete no longer matches the APIs it is built on. It reads the feature data through getter-style accessors that the data object does not expose under those names, and it starts its Fresco controller from an entry point whose name is unclear. Its pager adapter's page-removal override does not match the method the pager calls. The screen should build against the real feature data, Fresco and ViewPager APIs and behave as before: it opens on the chosen image, keeps a correct "n of total" counter, frees pages as the user swipes, and deletes the current image.

Today the fragment takes its image list and start position from featureData through getFeatureImages() and getPosition(). The feature data type probably exposes these as feature_images() and position(), in the same style as feed_frame() and uniq_id() elsewhere, so every call site here is out of step. That covers onPageSelected, the adapter setup, the seeded position, the initial counter and setCurrentItem, and the counter refresh after a delete. I rename each call to the matching accessor and keep the logic exactly as it is: one-based display, position seeded before any swipe, and the adapter set before setCurrentItem.

The ImagePagerAdapter inner class overrides a method named b with the signature of destroyItem(ViewGroup, int, Object). The name b is unclear and probably matches nothing in PagerAdapter. In that case the @Override fails, or the pager falls back to the base destroyItem, which probably throws or never removes the page view. Renaming it to destroyItem makes the pager actually drop off-screen pages from the container. The sibling viewer fragment has the same issue and gets the same fix, so the two stay consistent. In instantiateItem, the controller chain starts from Fresco.i(), whose meaning is unclear. I start it from Fresco.newDraweeControllerBuilder(), the public entry point the other screens use. The chained d, b and G calls after it still have unclear names and need a separate look to confirm they resolve to the old-controller, URI and auto-play setters.

One edge case matters. The delete path removes from the adapter's images list and then reads feature_images().size() for the new total. That only shrinks if feature_images() returns the same mutable list the adapter holds, not a copy. I need to confirm that on the data type. If it returns a fresh or immutable list, the counter would show a stale total, or the remove would fail. Deleting the last image must still close the screen with an empty path list.

A test should cover these points. Opening at position 2 of 5 shows "3 of 5" and lands on that page. Deleting before any swipe removes the seeded index. Deleting page 2 of 4 shows "2 of 3". Swiping far enough destroys pages without error, and removing the final image closes the screen.